Every caller of `api.execute` names the same callbacks differently: `onSuccess`/`onSuccessUi`/`onError` here, and `successCall`, `completeCall`, `failCall` and others elsewhere. I want one consistent vocabulary for the result, completion and failure callbacks, so call sites read the same everywhere and are harder to mix up.

In this view model `api.execute` is called twice. The commission lookup passes a lambda under `onSuccess` that reads `velrenoCommissionAmount` and `velrenoCommissionPercentage` from the returned value. The transfer send passes `onError`, which logs the failure message, and `onSuccessUi`, which logs success and shows the dialog without using a value. Other presenters use yet more names for the same three roles. The plan is to settle on `onResult` for a callback that receives the emitted value, `onSuccess` for plain completion and `onFailure` for the error message. Callers with named source and loading arguments move to `source` and `loadingVariable`; here those two stay positional.

The trap is that `onSuccess` changes meaning, from value callback to completion callback. So I map each call by what its lambda does, not by its old name. The commission lambda uses `it`, so it becomes `onResult`. The send lambda ignores its input, so it becomes `onSuccess`. If a call were left unconverted, a type mismatch would probably catch it, but a lambda that ignores its argument might still compile, so I check each call by hand. Tests should confirm three things: the commission fields update from the fee response, a failed send logs `logInternalTransferFail` with the message, and a successful send logs and shows the dialog.